The dispatcher nested in VideoEventListener repeats the same ceremony in every event method: it copies `this.handler` into a local variable just to null-check it and post a Runnable. In eight nearly identical methods this noise hides what each method actually forwards. I want these methods trimmed to read the handler directly, matching the small readability cleanups going on elsewhere in the codebase. Behaviour must not change: events are still posted to the handler when one is set and silently skipped when it is null.

Each dispatch method works the same way today: decoderInitialized, droppedFrames, inputFormatChanged, renderedFirstFrame, frameProcessed, videoSizeChanged, and the two methods that call decoderCounters.ensureUpdated() first. Each declares a local `Handler handler = this.handler`, checks it for null, and posts an anonymous Runnable that calls the listener on the handler's thread. A local copy like that only matters if the field can change between the null check and the post. So before I drop it, I check how the field is declared. It is probably final and assigned once in the constructor, in which case the copy is pure redundancy. If it turns out to be reassignable, I would keep the copy rather than open a window between check and use.

I could go further and add one helper that takes a Runnable and does the null check. That would reshape every method, though, and this is meant to be a cosmetic pass like the others. I prefer to delete the alias line and leave the structure as it is. The ensureUpdated() calls stay where they are: on the calling thread, before the handler check, so the counters are brought up to date even when no handler is set.

The edge cases a test should pin down are the two handler states. With a null handler, every method returns without throwing and nothing reaches the listener. With a real handler, each event posts exactly once and the listener receives the same arguments, including the identical DecoderCounters instance rather than a copy.